The invite-friend registration can only be sent through the coroutine path, so screens that work through the profile gateway cannot register a customer under the friend-invite promo. They need the same registration, with the same fixed promo set the coroutine path uses.

ProfileGateway is an object that wraps the apiMy and apiVk calls for profile flows, such as getVkUserInfo. It has nothing for registering an invited friend. The comment I'm adding points at a coroutine form in ProfileRemoteDataSource that already sends this request with a fixed promo value. Presenter-style callers can't easily call a suspend function, so I'll add a plain gateway method that takes the token and a customerId and builds InviteFriendRegistration(customerId, 141). I'm not moving those callers onto the repository.

The 141 has to stay identical to the coroutine form. I'm keeping it fixed rather than turning it into a parameter so both paths can't drift apart.

I still need to check that apiMy has a non-suspend registrationInviteFriend, and that it returns a type the callers can subscribe to. The id from Preferences.getId() is a Long?, so callers must handle null before calling. A test should check that the token is forwarded unchanged and that the body carries the given customerId with promo 141.